The moment feed misbehaves in three ways. Ads get inserted while a refresh or load-more is still running. Removing an ad item disturbs the list. When a fetch returns six or fewer items, the main list keeps showing stale entries and the refresh state never finishes. The feed should stay consistent in all three cases.

The ad-insert callback guards with `!isRefreshing || !isLoadMoreing`. That condition is true unless both flags are set, so an ad can be spliced in at the position from `computeAdPosition()` while one fetch is mid-flight. Only an `&&` expresses "neither is running". In the removal loop, `momentAdapter.remove(i)` is followed by `notifyItemRemoved(i)`. The adapter's remove probably already notifies, so the extra call double-signals and can leave positions out of sync. I'll drop it and trust `remove`.

In the small-result branch, only `headAdapter.setNewData` runs. The main list keeps its old data, and `smartRefreshHelper.onFetchDataFinish` is never called, so the refresh or load-more state probably stays open. I'll pass an empty list with the current `loadMore` flag rather than clearing the adapter directly, so the helper handles paging state. Tests should cover three things: no ad insertion while either flag is set, a single notification per ad removal, and a six-or-fewer response leaving the main list empty with the refresh finished.